MessageManager carries its own private helper for recursively deleting a tutorial folder, and it duplicates logic that DownloadManager already offers. Two copies can drift apart and have to be fixed twice. Folder cleanup in MessageManager should use the single shared recursive-delete routine, and behaviour should stay the same: stale, failed or replaced tutorial folders are still fully removed.

MessageManager deletes tutorial folders in three places. It deletes the local folder when the tutorial URL or modified date is missing. It deletes it in the finally block when a download did not succeed. It deletes the target path before unzipping into it. All three call a private static deleteRecursive, which lists the children, recurses into each one, and then deletes the file itself. DownloadManager already has a deleteRecursive taking a File. I expect it to be static and reachable from here, but I still need to confirm its visibility and that it also tolerates a null listFiles result on plain files. If it is private, I'll widen it to package or public access.

I'll point the three call sites at DownloadManager.deleteRecursive and drop the local copy. I won't keep the copy as a thin delegate, because a wrapper adds nothing. The existing exists() guards stay at each call site. A test should check that nested directories with files are removed completely and that a plain file passed in is deleted without error.